The IP range screen, the VLSM screen and the VLAN helper screen each carry their own identical helper for sharing plain text through the system app chooser. Sharing should work the same way on all three screens, with one shared implementation to maintain instead of three copies that can drift apart.

Right now the IP range feature has a private shareText(context, chooserTitle, payload). It builds an ACTION_SEND intent with type text/plain, puts the payload in EXTRA_TEXT, and starts it wrapped in Intent.createChooser. The VLSM screen has a byte-for-byte copy, and the VLAN helper has the same function plus a doc comment explaining why the chooser is used. There is no behavioural bug here. The problem is the duplication: a fix in one copy would quietly miss the others.

I'll make the VLAN helper's copy internal and import it from the iprange and vlsm packages, then drop their private copies and their now-unused Intent imports. A new shared utility file might be the tidier home. Reusing the already-documented VLAN function keeps the change small, though it leaves iprange and vlsm depending on the vlan package. Because the function is internal, it stays inside the module, which should be fine as long as all three features build in the same module. That is probably true, but I still need to check. Each toShareText still needs Context, so the Context imports stay. A test should pin the intent contents: action, MIME type, extra text, and the chooser title.